The featured flight module's arrival time can show up wrong or fail to appear, depending on the device's locale or its 12/24-hour setting. Please make the ETA display the same way on every device, independent of the locale's short time style, so that users always see a correct arrival time.

Right now the presenter in FeaturedFlightModulePresenter4 parses estimatedArrivalTime as a 24-hour "HH:mm" LocalTime. It then turns that back into a string with DateTimeFormat.shortTime(), which follows the device locale. It might produce "3:05 PM" or something that isn't the "HH:mm" form at all. That string goes straight into getTime, which formats it again. getTime probably expects the 24-hour form, so how the intermediate string looks depends on the locale and can break the second formatting step.

My fix is to keep the intermediate string in the same fixed "HH:mm" pattern I parse with. Then getTime always receives a predictable input, and any locale-aware presentation stays in one place. I'll also update the comment to match. I considered dropping the parse-and-reformat round trip altogether, but keeping it still normalises input like "9:05" to "09:05". A test should pin down that with a 12-hour or non-English default locale, an ETA such as "15:05" reaches getTime as "15:05", and that showETA is not called when the ETA is null or empty.